The sticky layout managers and their helper runnables refer to RecyclerView types and callbacks by short, unclear names such as RecyclerView.s, m0, B0 and l1, not by the standard public API names. The code should use the real RecyclerView.Recycler type and the normal layout-manager callbacks like onLayoutChildren. Then it builds and overrides correctly against the library and is readable and maintainable.

In DispatchRunnable, the kind-2 branch casts its second field to RecyclerView.s and, unless PatchProxy intercepts, calls layoutManager.l1(recycler, state, true). The newLayoutTask factory also takes a RecyclerView.s. Those names do not match the public RecyclerView API. Across the layout managers the same unclear names show up as overrides (m0, B0, c0, b0, s0) and as calls (i, Y0, Z0). So I am moving everything to the documented names together: RecyclerView.Recycler, onLayoutChildren, scrollVerticallyBy, onDetachedFromWindow, findViewByPosition and so on. The factory signature and the cast in run have to change in step, or the class cast in run would fail.

The part that needs care is the call itself. The kind-2 branch previously passed an extra true flag to l1. The public onLayoutChildren takes only recycler and state, so I am calling that. NoneCopyStickyStaggeredGridLayoutManager overrides onLayoutChildren, so I still need to check that this task, when it runs as the sticky handler's callback, does not re-enter that override and loop back into the reset. NoneCopyStickyLinearLayoutManager avoids this by calling super directly. A test should run a layout pass on the staggered manager and confirm that the deferred task relays out once without recursing, and that the PatchProxy bypass with id 320824 still works.